In the category list, a row that once showed the placeholder image keeps the placeholder's centred, unscaled look after it is recycled for an item that does have a thumbnail. Real thumbnails then appear wrongly sized while others look fine. Every row with a thumbnail should display with the image view's normal scaling, whatever that row showed before.

In getView, CategoryListAdapter reuses convertView through a ViewHolder. When the item has a non-empty first thumbnail URL, the row calls imgThumbnail.display(url). Otherwise it shows a placeholder which, going by the comment, is drawn centred rather than scaled to fill, so that branch probably changes the view's scale type. Nothing on the thumbnail path sets the scale type back. A recycled view that last showed the placeholder therefore keeps the placeholder's scale type when it later shows a real image.

I will capture the view's own scale type once, when the holder is created, and store it on ViewHolder as defaultScaleType. I will restore it before each display call. Reading it from the inflated view keeps whatever the layout declares, which is better than hardcoding a constant here. The new field uses ImageView.ScaleType, so I still need to check that ImageView is imported in this file. A test should bind a placeholder item, reuse that view for an item with a thumbnail, and check that the scale type is back to the layout default. It should also check the reverse order still gives the centred placeholder.